The tab pager adapter is hard to read and easy to misuse. Its accessor getCurrentPosition returns the selected tab's key, not its index, so the name invites callers to treat the result as a page position. The page-listener callbacks use meaningless parameter names like arg0, and the constructor takes a terse vp. I want names that say what each value is, so the tab code reads correctly and stays safe to work on. Behaviour must not change.

Today TabPagerAdapter is a FragmentStatePagerAdapter that also implements the ViewPager page listener. The constructor takes the activity and a ViewPager named vp, stores it, and attaches itself as the pager's adapter. addTab builds a TabInfo into a temporary variable, appends it to the tabs list and calls notifyDataSetChanged. The comment on getCurrentPosition already says it returns the tab's key, not its index. That mismatch between name and meaning is the real hazard here. A caller reading getCurrentPosition will reasonably pass the result to setCurrentItem or use it as an index into tabs.

I considered making the method return the index to match its name, but callers probably depend on the key, for example to remember the chosen tab. So I am renaming it to getCurrentTabKey and leaving its body as it is. Everything else is cosmetic. The constructor parameter becomes viewPager. onPageScrolled and onPageScrollStateChanged take position, positionOffset, positionOffsetPixels and state, matching the listener's documented meanings. The temporary TabInfo in addTab gets inlined. None of this changes control flow.

Every caller of getCurrentPosition still needs a look and an update, probably in MainActivity and anywhere else that saves or restores the selected tab. I am cleaning up vague names there in the same spirit. A test should confirm that after tabs are added with keys that differ from their indices and a page is selected, getCurrentTabKey returns that tab's key, exactly as getCurrentPosition did.